The bid list adapter has two problems. Rows of the "start lot" type are inflated with the full lot item layout instead of the simple header layout. Recycled lot rows are also registered again each time they are rebound, so the list of tracked holders keeps growing as the user scrolls. This wastes memory and probably repeats per-holder updates. Start-lot rows should render like headers, and each holder should be tracked only once.

Right now `onCreateViewHolder` maps only `HEADER` to the `bid_list_item_header` layout and `HeaderViewHolder`. Every other type except the section branch falls into `else` and gets the `bid_list_items` layout with a `LotViewHolder`. The comment there notes that both `PRODUCT_AD` and `BID_START_LOT` end up in that branch. `BID_START_LOT` is meant to be a plain labelled row, so I'm adding it to the `HEADER` branch and updating the comment to list only `PRODUCT_AD`. Bind code for that type probably expects a `LotViewHolder` today, so I still need to check `onBindViewHolder` to confirm it casts to `HeaderViewHolder` and sets `headerText`.

The other problem is in the bind path. Each bind adds the holder to `viewHolderList` inside its synchronized block, and RecyclerView rebinds the same holder many times, so duplicates pile up. I'm adding a `contains` check inside the same lock. Keying on holder identity is enough here. A set would also work, but the rest of the code uses the list. A test should show that binding the same holder repeatedly leaves exactly one entry, and that a start-lot view type produces a `HeaderViewHolder`.